The service editing panels in NAT still depend on the general rule-table cell renderer to supply service icons and the text labels for service objects. The same panels implement a method on the reorderable-items interface under an old name, and that interface member now carries a different name. The service group panel should take its icons and labels from the service-specific renderer and implement the interface under its current member name, so that it builds and behaves consistently with the related dialogs and panels.

ServiceGroupPanel calls RuleTableCellRenderer2.getLabel in two places. The first builds the parent and member strings for the message shown when a user tries to delete a member of a nested group. The second builds the label for a service that was just removed, after the panel switches to new-member mode. The panel also overrides getHelpId and returns "ae_service_group". The ReorderableItems interface is probably being changed along with this, and the dialogs and panels around it are moving to getCaption and to the renderer for services. This panel has to follow, or it will no longer satisfy the interface.

The fix is mechanical. I import the service renderer in place of RuleTableCellRenderer2, point both getLabel call sites at it, and rename the override to getCaption while keeping the same returned string. I am not adding a shim that keeps the old name alive, because the interface member is being renamed, not aliased, and a leftover getHelpId would be dead code. The sibling ServiceGroupDialog switches its nested-member message from getRendererToolTipText to getLabel, so this panel's use of getLabel lines up with it.

The return value of getCaption is still "ae_service_group", and the message text does not change. I still need to check that the service renderer's getLabel gives the same output for PortMatch and for group objects that the old one did. A test should confirm the nested-member deletion message and the removed-service label text, and that the panel's getCaption returns "ae_service_group".